Several local variable names in BitmapUtil are misleading or misspelled, and this makes the image helpers harder to read and review. In the content-URI path the ContentResolver is called "rolver". In the two compress-to-size routines the JPEG quality value is called "options", which suggests a BitmapFactory.Options object rather than a quality percentage. I want these names to say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the image and upload utilities.

In the content-URI branch, BitmapUtil gets a ContentResolver into a local called "rolver" and runs the query through it. That reads like a typo of "resolver". In compressToSize and in the routine that decodes a sampled bitmap and then shrinks it, an int named "options" starts at 100. It is passed as the quality argument to Bitmap.compress with JPEG, lowered by 10 on each pass while the size in kilobytes exceeds maxLength, and the loop breaks once it falls below 0. In Android code "options" usually means a BitmapFactory.Options instance, and these same methods pass null options to decodeStream, so the name invites confusion. I'll rename it to "quality" and the resolver to "resolver".

This is a local rename only. No signatures change, and no callers are affected. I'm keeping the loop shape exactly as it is, including the first compress at a hard-coded 100 before the loop and the check that compares against zero after subtracting. Fixing quirks there, such as the first loop pass re-compressing at 100, would change what gets produced. That is out of scope for a naming cleanup, so I won't touch it here.

The same cleanup touches other utilities: androidId in the upload code, half-size names in the QR logo code, and spelling fixes in ImageModel. Those are separate and don't interact with this file. Any test here only needs to confirm the output doesn't change: for a given bitmap and maxLength, compressToSize should return an image with the same dimensions as before, and the resolver path should keep behaving the same for a null cursor.